Song metadata only carries the album as a plain name, and artists as bare names. When a song row is created from that metadata, its album id is always left empty, so the library cannot link the song to its album. Updating a song from metadata that has no album wipes out the stored album name. Metadata should carry album and artist identities so new songs keep their album id. Updates should keep the existing album name when none is given. The playlist screen also needs a way to watch a playlist and its songs by playlist id.

Right now `insertSong(MediaMetadata, block)` builds a `SongEntity` with a null album id and passes `metadata.getAlbum()`, a plain string, into the album-name slot. `updateSong(TrackItem, MediaMetadata)` keeps `s.albumId` but overwrites the name with `metadata.getAlbum()` unconditionally. So a metadata object without an album erases a name the song already had. `MediaMetadata` is turning `album` into an `Album(id, name)` value and `artists` into `Artist(id, name)`. That change breaks both methods at compile time, and it is also the chance to store the album id we now have.

In the insert path I read the album once into a local. The id and the name then come from the same object, and both stay null when there is no album. In the update path I take the name from the album when one is present and otherwise fall back to `s.albumName`. I leave `s.albumId` as it is there and don't replace it with the incoming album id. This method only refreshes display fields, so rewriting the album link on every metadata refresh goes further than I want to go here. The same treatment has to reach `SongMappers.metadataToEntity`, `TrackMapper.map` and `QueueFactory.fromTrackItem`, which build or read `MediaMetadata` with the new constructor order (duration now comes before thumbnail).

`PlaylistViewModel2` needs the playlist and its songs observed by id, and `PlaylistImporter.delete` needs the playlist observed by id. Rather than having callers use `findPlaylists7` and `findPlaylistSongs4` directly, I add `playlistFlow` and `tracksFlow` defaults that delegate to them. The song ordering should be positional. Tests should check three things: inserting metadata with an album stores both id and name, inserting without one stores nulls, and updating with a null album keeps the previous album name.